The evaluation end-to-end test only covers choice-style vocabulary questions. Word fill-blank questions never get exercised, and that includes ones whose answer is a price such as "$5". I want the test to walk through such a question. It should check that picking the option drops it into the sentence exactly as written, with no mangling of the dollar sign. It should also check that the submitted report counts that vocabulary item as correct. Otherwise a regression in fill-blank handling or scoring could ship unnoticed.

Right now the flow in EvaluationTest taps through the warm-up and answers two choice questions, "Which word means 狗?" and "Which word means 红色?". It then waits straight for EvaluationPartFinishFragment. At the end it asserts that the vocabularies map in the /evaluate/report answers holds exactly word-401 → 1 and word-402 → 0. I am adding a third vocabulary item, presumably word-403, which the fake server fixture needs to serve as a fill-blank question with the sentence "It costs ___." and "$5" among its options. That fixture is probably in a separate resource or server setup, and I still need to confirm it exists and matches.

In the test, after the second answer I wait until page(evaluation) is a FillBlankQuestionFragment and hold on to its root view. Inside R.id.layout_option I locate the "$5" option with the existing find helper and tap it. Then I assert that tv_fill_blank reads exactly "It costs $5.". A price makes a good case because "$" is special in regex replacement strings. If the blank is filled with something like replaceAll, the text could come out wrong or the call could throw.

After the tap I wait while the page is still that same view, so I don't race the auto-advance. Only then do I fall into the existing wait for the part-finish page. I compare views rather than fragment types because the next page might be another fill-blank question.

The report assertion grows to include word-403 → 1. That pins down that the fill-blank answer is submitted and scored as right, not just shown.